The test for the odometer list on the add-unit details step (TambahUnitKetigaActivity) sits in the order and review test class. It has nothing to do with orders or reviews. It covers the garage and unit flow: when the odometer options come back after the screen has already closed, no list dialog may appear. Someone looking for garage coverage would not think to look in the order/review tests. Please move this test to the garage test class so each class covers its own area. Its behaviour and what it checks should stay the same.

The odometerListAnsweredAfterTheUnitStepIsLeftShowsNoList test builds a TambahUnitKetigaActivity through the controller helper. Inside a synchronized block on backend() it clicks edtOdo, finishes the activity and drives it through pause, stop and destroy, so the backend answer cannot arrive before the screen is gone. After answered() it asserts that ShadowAlertDialog has no latest dialog. None of this involves orders, transactions or reviews. The test lives in OrderReviewTest. It belongs with the add-unit and garage tests in GarageTest.

I am moving it rather than rewriting it. The body stays as it is. The only difference in GarageTest is that it calls OrderReviewTest.controller, because controller is defined in OrderReviewTest. That helper probably needs to be static and reachable from GarageTest, and I should check that before relying on it. I could move controller into AppTest, but that touches every caller, and this change is only a relocation.

Things that have to follow the move. In OrderReviewTest, the TambahUnitKetigaActivity import and the static assertNull import are now unused, so I drop them. GarageTest needs imports for assertNull, TambahUnitKetigaActivity and Robolectric's ActivityController. It already imports ShadowAlertDialog. I still need to confirm that Activity, Intent, click and answered all resolve there, either from existing imports or from AppTest. The assertion stays the same: once the screen is destroyed, the late odometer answer must not open any alert dialog.